In SizerListDialog, the QuestionInputController held by the dialog is named dismissCallback2. That name suggests a second dismiss callback, when really it is the input controller for the question, used to bring the keyboard back when the dialog closes. It also sits next to a real ResultCallback dismissCallback, so readers mix the two up. The name should say what the field and parameter actually are, and behaviour must stay unchanged.

Today the dialog stores a QuestionInputController in a field called dismissCallback2. The setup method takes it under that same name, next to a ResultCallback also called dismissCallback, which it passes to setDismissCallback. The field is copied from the previous instance when the fragment is restored. The only use I find in this class is in onDismiss: after super.onDismiss, if the field is not null, it calls showKeyboardIfNeeded. Its type is an input controller, not a callback, so the "2" suffix hides its purpose and invites confusion with the real dismiss callback. I'll rename it to inputController everywhere it appears: the field, the setup parameter and assignment, the restore-from-prev copy, and the null check, call and comment in onDismiss.

This is a pure rename, so the null guard and the order of calls in onDismiss stay as they are. The setup signature keeps the same parameter types and order, so callers passing arguments by position need no change. I should still search the project for any other reference to the old field name, such as another class in the same package reaching the field directly, and update it. No new test is needed. Existing behaviour, where the keyboard comes back on dismiss only when a controller was given, should keep passing.